The MyVideo model class uses field names and accessors that don't fit what it holds. The fields are called mp3_name, mp3_size and so on, even though the class describes a video. Its getters mix styles, as in get_Original_Path, get_mp3_size and get_mp3_duration. I'd like the class to read like ordinary Java with consistent, video-neutral naming, so callers aren't misled and the code is easier to maintain.

Today MyVideo stores five strings (name, content path, original path, size, duration) exactly as passed to the constructor, with no parsing. The fields carry an mp3_ prefix left over from an audio context. Only getName and getContentPath follow camelCase, and getContentPath has a stray space before its parentheses. The others, get_Original_Path, get_mp3_size and get_mp3_duration, use underscores. I'm renaming the fields and constructor parameters to name, contentPath, originalPath, size and duration. The three odd getters become getOriginalPath, getSize and getDuration. Constructor argument order and behaviour stay the same, so existing construction calls still compile.

Renaming the public getters breaks any caller that uses the old names. I still need to search the project for get_Original_Path, get_mp3_size and get_mp3_duration and update every use. I'm doing a plain rename rather than keeping deprecated aliases, because this is an app-internal model. I'm tidying similar leftover names in the activities and FileUtils alongside it, such as songPath to videoFilePath and albumId to videoId. A test only needs to check that each getter returns the matching constructor argument unchanged, including null and empty strings.